The media playback notification only shows our custom layout once it is expanded. In its collapsed state, which is what most users see, the item's description does not appear. Both the playing and the paused notification should use our layout when collapsed, so the description is visible without expanding.

Both builders receive an `rv` RemoteViews: `buttonBuildNotificationPlay` and the second one, which is probably the pause-state builder. Each sets auto-cancel, the small icon and `setCustomBigContentView(views)`. Neither ever gives `rv` to the builder as its content view. The built notification's `contentView` is therefore not our layout, and the collapsed notification never shows the description that `rv` carries. The fix is to call `setCustomContentView(rv)` next to the big-view call in both builders. That keeps the expanded view exactly as it is and makes the collapsed view our own. I could push the description through the builder's standard text instead, but then the collapsed look would differ from our custom layout. It would also not set `contentView` to the layout the caller already prepared. I also update the play builder's doc comment to say `rv` is the collapsed view.

A Robolectric test should construct `MediaNotificationPresenterImpl` against a `MediaService` with the flavor's notification, app-properties and channel implementations. It calls `buildNotification` with a small bitmap, a title and a description. It then applies `notification.contentView` to a `FrameLayout` and asserts that the `R.id.description` TextView reads the given description. This pins down that the collapsed view really is our layout.